The results panels take a DocumentScope in their onDocumentsChanged overrides, but the parameter is named eventType. That misleads readers into thinking it is an event kind rather than which documents were affected. The parameter name should say what it holds, consistently across the results panels, with no change in behavior.

Each results panel overrides onDocumentsChanged and receives a DocumentScope. In ResultsCursorDocsPanel, the value decides whether the tab stays open. The window always refreshes first. Then, unless the scope is SELECTED_DOCUMENTS, the tab is disposed, after checking that tabItem is non-null and not already disposed. Calling the parameter eventType hides that this is a scope comparison. It makes the condition read like an event-type switch. I am renaming it to scope, which matches its type and what the comment describes.

This is a pure rename inside the method, so the comparison and the double-dispose guard stay as they are. For consistency, the same rename goes into ResultsDocsPanel, ResultsMetaDocsPanel and ResultsFlaggedDocsPanel. Those only refresh the window. The parent declarations and any other implementers probably still use the old name and need a look. No new test is needed. Existing tests should still show that the cursor tab closes for any scope other than SELECTED_DOCUMENTS and stays open for that scope.